The home page children fragment no longer builds against the current Fragment API or against the project's settings and model classes. It overrides and calls methods under short, unclear names where the standard lifecycle hooks and accessors belong. It also reads settings flags and activity-count and custom-mail fields under names those classes don't offer.

The fragment should compile again and behave as before. The lifecycle hooks must really run: refresh on resume, clear focus on pause, dismiss the refresh dialog when the view is destroyed. The mailbox, custom-inbox and saved-search rows must be built from the right fields.

This fragment builds the mailbox list on the home page. It overrides hooks named K0, R0, S0, a1 and f1, and it gets its context and activity through L() and D(). It subscribes to the logout call with G, and it reads AppSettings.isSavedSearchEnabled() and isSecondaryLanguage(). On the models it uses getCustomMails(), isMailbox(), getActivitiesCounts(), getPrimaryName(), getSecondaryName() and getId(). What these short names mean is unclear. They probably don't match the Fragment base class or the model and settings classes as they stand. The @Override annotations then break the build. Even if the code compiled, the framework would never call f1 or a1, so onResume's refreshData and onPause's clearFocus would not run.

The fix is to use the names the framework and the project actually expose. For lifecycle that means onCreate, onDestroyView, onDetach, onPause and onResume, with getContext() and getActivity() as accessors and subscribe for the logout call. The sibling fragments need the same treatment: comment, attachments and decisions use setArguments, getResources, onAttach, onCreateView and onViewCreated, and the comment fragment reads AppSettings.isVersion416(). I'm keeping this a straight rename. I'm not restructuring into requireContext() or view-lifecycle observers, because the goal is the same behaviour, not new null handling. Existing Objects.requireNonNull wrappers stay where they are, and the bare getActivity() in onRefreshDone keeps its current risk unchanged.

The settings and model mapping needs the most care. The saved-search gate becomes AppSettings.isDocumentMode(). That gate appears twice: once in the savedSearches count and once around the searchAll row. Both must use the same flag, or the count and the row disagree. For custom mails, the field that separates mailboxes from saved searches becomes getIsCustomInbox(). The filters must stay inverted: the saved-search count takes the mails with the flag false, and the mailbox rows take the mails with it true. Activity counts come from getItems(). The null/empty guard and the countStream must read the same list, so that an empty result still adds no rows and initViews leaves the adapter unset.

Custom mailbox rows now carry getUID() and choose between getLName() and getEName(), keyed on useEnglishNames. That flag is now set from AppSettings.isArabic(). The RTL check in onResume uses the same call, which keeps the two in line. The flag's name reads oddly against the setting that feeds it, and which name each branch should show needs a look against the model's definition. I'm keeping the branch order as it is now, not guessing. Several comments still mention D(), R0 and K0 and should be brought up to date. Nothing else about the logout paths changes: the online path still shows the loading dialog first, and the offline path clears the session and starts LogInActivity with the same clear-task flags.

Other callers of the old AppSettings and model accessors across the project need the same renames. Those fragments also call NavigationListener and CrashHandler2, which should be checked against the renamed lifecycle methods. The receiver registration goes through LocalBroadcastManager with getContext(). Whether it is ever unregistered isn't touched here and still needs a look separately.

Tests should check that onResume triggers refreshData and sets the layout direction from isArabic(), and that onPause clears searchView focus. They should check that onDestroyView dismisses ra only when it is non-null. With document mode off, there should be no searchAll row and a saved-search count of zero. With it on, the searchAll row should appear if showAllCounts is set or at least one non-inbox custom mail exists. Each custom-inbox mail should add a customInbox row with count 0 and its UID.